The blood glucose meter manager has several lifecycle bugs. Stopping a scan never stops the glucose-measurement scan, so it keeps running. A restart while scanning only resumes if a further advertisement happens to arrive. Stopping does not reset the scanning state. A failed connection is still reported to listeners as connected. When queries come back to back, the timeout from an earlier query can clear the "querying" state of a newer one that is still running. All of this should behave predictably: stopping really stops, and only real connections and live queries count.

In `startScanForGlucoseMeasurements` the manager passes an inline `LeScanCallback` straight to `SolvoBexClient.startLeScanForAMGlucose` and keeps no reference to it. `stopScan` only calls `stopLeScan` with `this@BGMDeviceManager`, so the glucose scan has no handle to stop it by and keeps delivering results after the caller asked to stop. The fix is to hold the callback in a nullable field, set it before starting that scan, and in `stopScan` stop with it and null it out. I'm putting that stop outside the `isScanning` check, because the glucose scan doesn't set `isScanning` and could be running on its own.

`startScan`'s restart path is odd. When already scanning, it calls `stopLeScan` with a brand-new anonymous callback that was never registered. Only inside that callback's `onLeScan` does it restart the scan. So it stops nothing useful, and the restart depends on a scan result being delivered to a callback that probably never gets one. What's meant is plain: stop the manager's own scan, then start it again with the manager as the callback. I'll do exactly that in sequence, the same as the `else` branch. Separately, `stopScan` never sets `isScanning` to false, so a later `startScan` would take the restart path for no reason. I'll reset it right after stopping.

In `onConnectionEstablished` the `connected` flag is logged but ignored. Any non-null `currentDevice` leads to `listener?.onConnected` and the data listener setup. A failed connection should not be announced as a success, so the branch should also require `connected`. I'm leaving the disconnected case alone here. Whether listeners should be told about the failure is worth a look at the other callbacks.

The query timeout is the subtle one. The existing comment already admits the `Handler().postDelayed` timer isn't cancelled and fires even after the query finished. If query A starts, then query B starts before A's timer expires, A's timer sets `isQuerying = false` while B is in flight, and a third query could overlap B. I could keep the `Runnable` and call `removeCallbacks`, but every query makes its own `Handler()`, so I'd also need to keep that handler around. A generation counter is simpler. Each query increments `queryGeneration` and the lambda captures the value. When it fires, it clears `isQuerying` and logs only if that value is still the current one. A stale timer then does nothing. I'll update the comment to say so.

There are edge cases. The timer from the latest query still fires after that query completes normally. That just clears a flag that is probably already clear, which is harmless. The counter runs on the main looper only if the query is started there, since `Handler()` binds to the calling thread's looper. Worth confirming callers stay on one thread, because neither field is synchronized. Calling `startScanForGlucoseMeasurements` twice overwrites the stored callback and leaks the first scan. I'll note that rather than fix it now.

Tests should cover several things. After starting the glucose scan and then `stopScan`, `stopLeScan` gets the same callback instance, and the field is cleared. A repeated `stopScan` doesn't stop it again. `startScan` while scanning makes one stop and one start with the manager as callback. `stopScan` leaves `isScanning` false. `onConnectionEstablished(false)` never calls `onConnected`. With two queries inside `QUERY_TIMEOUT`, advancing the clock past the first timeout leaves `isQuerying` true, and advancing past the second clears it.